On a window narrower than the 1.5 aspect ratio, the game centres its layout between side gutters. The test harness still sends taps in raw stage coordinates, so taps land off target and narrow-window screens cannot be exercised in tests. Tests need to be able to tap stage positions on such windows.

The test base's touch helper builds a MotionEvent from x as given, flipping only y against Launcher.HEIGHT. That matches the screen only when stage x = 0 sits at the window's left edge. On a narrow window the layout is centred, so stage x = 0 is some pixels in from the edge. A tap aimed at a stage button then lands that many pixels to its left. I want tests to keep talking in stage coordinates and have the harness convert them. So I'm adding a protected gutter field on GameTestBase and adding it to x in touch. That keeps every existing tap helper working unchanged, and the field defaults to zero for full-width launches.

The catch is that the gutter isn't derived from the launch size. A test that launches narrow has to set it itself. The new narrow-window test in LaunchTest does this. It launches at 600 by Launcher.HEIGHT and sets gutter to 75 to match a 450-wide layout. It then taps the play button's right end to reach GameShop and then GamePlay, so that a centring mistake shows up as a missed tap.